Saving a downloaded music file into the cache holds the lock on the shared path map while the file is copied and the temporary download is deleted. Large files stall every other thread that reads or writes the cache. The lock should cover only the map update.

Right now saveDownloadedMusic wraps everything but the listener call in synchronized(cachedPaths). That covers the FileUtils2.copyFileOverwrite call, the deletion of the original download, the writes to cachedPaths[url] in both branches, and the read back of cachedPaths[url] to get savedPath. The copy is disk I/O and can take a while for a large track. Any other thread that touches cachedPaths, probably lookups for other URLs, waits on that copy even though it has nothing to do with this file.

I'll work out the saved path outside the lock. On a successful copy I delete the original download and use filePath. On failure I fall back to musicFile's absolute path, or an empty string. Then I take the lock only for the single map write and pass the local value to the listener, instead of reading it back from the map. Reading the map again would let a concurrent write for the same URL change what this caller's listener sees.

The empty-string case stays as before: it becomes File(""), which the listener reports as missing. Two things still need a look. First, whether anything relied on the copy being atomic under the lock, for example two downloads of the same URL copying to the same filePath at once. Second, whether other users of cachedPaths expect an entry to exist only after the file is fully in place. That still holds, because the map is written after the copy finishes.

A test should check that the listener gets the copied path on success and the original path on failure. It should also check that cachedPaths maps the URL to that same value.